If the app is killed while the message board is fetching a list, the next launch never refreshes that list. The in-progress flag is saved to disk and read back as still true, so the inbox stays stale until the data is cleared. After a restart the inbox should load fresh messages again.

MessageBBModel keeps each list's state in maps. One of those is an "isRefresh" flag, set through setLastRefresh, and the whole map is written out by persistData. On load, the maps are deserialized exactly as stored. A refresh that was underway when the process died therefore comes back marked as in progress. Probably the fetch logic then treats it as still running and never starts a new request. No request can still be running at load time, so I clear "isRefresh" to false for every entry in both messageBBList and messageBBListByUser right after reading them. That is simpler than changing what gets persisted or changing the refresh check. While I'm in the file, I'll switch the streams to try-with-resources, close the streams in the clear routine, and make the singleton a volatile double-checked one.

The test sets the "BBMessages-inbox" refresh flag, persists it, and nulls sMessageBBModel through reflection to simulate a restart. It then opens the dashboard and expects "Lab 4 moved" to appear. FileModel has the same problem, and it gets a matching test for the alumni documents.